When the stream probe for a Latina page gets a 403, the page is fetched again with no limit, so a stream that keeps refusing access loops forever. The failure count that limits refetches after an exception is shared by every instance and never resets. Once two failures have happened anywhere in the app, later loads stop retrying altogether. Each refetch also starts a fresh request queue. What is wanted: each load gets its own small retry budget, covering both a 403 and an exception. When that budget runs out, the user sees the usual failure toast.

Today `getStream` probes the address read from `#player` with an `HttpURLConnection`. On a 403 it builds a new `LatinaScrap` and calls `getStream` on it. It bumps `retryCount` but never checks it, so repeated 403s refetch without end. The exception path checks `retryCount < 2` before refetching, but `retryCount` is static and never reset. The comment already admits the count is shared by every instance. After two failures anywhere, no later load retries on an exception. Every new instance, including the ones made for refetches, calls `Volley.newRequestQueue`, so queues pile up. The connection is also never disconnected.

I'll make `retryCount` an instance field and run refetches on the same instance, calling `getStream(callback)` directly, so the count belongs to one load. For a 403, I'd rather send the exhausted case into the existing exception handling than copy its logic. So when `retryCount >= 2`, I throw an `IOException`, and the catch skips the refetch and shows the toast. I still need to check that the catch actually catches `IOException`. I also need to check whether the catch increments `retryCount`. If it doesn't, a load that keeps throwing keeps refetching, since the count only moves on 403s. I read the response code into a local and disconnect before branching. The `RequestQueue` becomes static and is created only when null, matching what the sibling scrapers get. Because `getStream` is asynchronous, incrementing after the call still counts before the next probe runs.

A test should pin down that a stream always answering 403 causes exactly two refetches and then one toast. It should also check that a new `LatinaScrap` after such a failure starts from zero and retries again, and that repeated instances share one queue.